The JSON builders fill entity models from parsed maps through several differently named JsonParser helpers: populateEntity, populateModel, fillEntityFromMap, populateEntityFields and fillEntityFields. Entity population should go through one shared reflection utility, so model-filling behaviour stays consistent and maintainable across builders.

In MutilInternerInfoBuilder, each map element of the WAN info list is converted with ObjectConverter.convertToObjectMap. JsonParser.populateEntity then copies its values into a fresh MonitoringStatusEntityModel, and updateMBBData runs before the model is added to the list. The other builders do the same job under several JsonParser names, which makes it hard to tell whether they behave alike. I am moving all of them onto one utility in the cafebabe package. For value-style fills the call is EntityReflectionUtils.setEntityValue. For the field-style variants the call is setEntityFields, so that distinction is kept rather than collapsed.

Here I import EntityReflectionUtils and swap the single call. Ordering stays the same, since updateMBBData still runs after the fill. Non-Map elements are still skipped. JsonParser is probably still used elsewhere in this file, so I need to check its import before touching it. A test should feed a list that mixes map and non-map entries and assert that the resulting models carry the same field values as before.